The merchant settings tests borrow their setup helpers by statically importing them from another test class (the main navigation test), and they carry private copies of small utilities that other test classes also write out for themselves. Examples are reading a merchant's record from the stub server, waiting for a text view to show a given text, and logging in with a chosen password. This couples unrelated test classes and spreads near-identical code around. I want these tests to use one shared set of helpers, with every test keeping exactly the same behaviour and assertions.

Right now the settings tests get to the merchant's main screen by calling `main()`, `tab(...)` and `title(...)`, all statically imported from `MainNavigationActivityTest`. That makes one test class a library for another. Any cleanup of the navigation test could break the settings tests without warning. The settings class also has a private `merchant()` that asks the stub server for `/__admin/state` and digs out `data.merchants["101"]`. One test waits for the shop area with an anonymous `Callable` that compares the text of `tv_szarea`. The password test logs back in by hand: it starts `LoginActivity`, clicks `ll_tab2`, types `MERCHANT` and "654321", and presses `btn_login`.

The root cause is that `AppCase`, the base class, only covers the stub server plumbing, the waiting loop and basic steps such as logging in, clicking, typing and moving to the next screen. Each test class grows its own helpers for the things every class needs. `HotelWalletTest` has its own `text`/`waitText`, and the navigation test has `main`, `tab` and `title`. I'm moving these into `AppCase`. The base class now has `state()`, `merchant(id)` and `hotel(id)`, and it is gaining the Fragment, FragmentActivity, TextView and related imports that the view helpers need. Since this class extends `AppCase`, I can drop the three static imports and the local `merchant()`. The unqualified calls to `tab` and `title` should then resolve to inherited helpers, and I need to check that they keep the same signatures as the navigation test's versions. Because `main()` was tied to the navigation test's name, its replacement in the base class is `merchantMain()`. The settings code calls that instead, both in `open` and in the phone-modification test, which only needs the logged-in state.

Using `merchant("101")` rather than keeping a wrapper keeps the id in sight at each assertion. It's the same id the old helper used, so the assertions on name, city, area, address and login read the same record as before. For the shop area, the shared `waitText(shop, R.id.tv_szarea, ...)` should do what the inline callable did, an exact string equality on the view's text. I should make sure the base version keeps that equality and doesn't trim or use contains. After this change the local `area` variable may be unused, and I can leave it or drop it.

The re-login is the subtle part. The old steps chose the merchant tab explicitly before typing. I'm replacing them with `login(MERCHANT, true, "654321")`. This probably relies on a password overload of the existing `login(name, merchant)` whose boolean picks that same `ll_tab2` tab. I need to confirm that the overload clicks the tab, types both fields and presses login, and that it returns the login activity so `next(..., MainNavigationActivity.class)` can follow it. If it returned the main screen, the `next` call would wait on the wrong activity.

Other classes change with this one. `MainNavigationActivityTest` loses its helpers and `HotelWalletTest` loses its copies. Both need their imports trimmed so they compile against the shared versions. Any other test that statically imports from the navigation test probably needs the same treatment, and a search for those imports will show them.

No new test is needed, because this is a refactor and the existing tests are what check it. The whole suite should pass with the same assertions. In particular, the shop info save should still round-trip into merchant 101, the password change should still allow a login with the new password, and both phone changes should land in merchant 101's `login` field. If any of these start timing out, the likely cause is a shared helper that differs slightly from the private copy it replaced.